Asking what an operation would reach at a file and line should return the symbol there and the places that refer to it. Today this inspect request is probably refused with a "Give the new name of …" error because it runs through rename's check for a new name, which inspection never supplies. Inspection should not require a new name; it should only fail when there is no symbol.

operationInspect finds the symbol at the requested place, then hands its id to target by building RenameRequest(symbol.id). target looks the symbol up with workspace.references, which is right, but then trims request.newName and throws a 400 when that name is empty or equals the symbol's current name. Inspect passes no new name, so the newName field probably defaults to blank and every inspect probably ends in that 400 instead of returning the references. The rename validation belongs to rename only, not to a read-only look.

I'd rather not add a flag to target or fake a new name. Instead I'll move the lookup and its 404 ("There is no symbol … in the index.") into a small private helper that takes the symbol id, have target call it before its name check, and have operationInspect call it directly. Rename keeps the same 404 and 400 behaviour. A test should pin that inspect at a place with an indexed symbol returns its references, that a place with no symbol still gives 404, and that rename with a blank or unchanged name is still refused with 400.